When batch deletion of cart items by skuId and userId fails partway, the service logs the error and returns failure code 8888, yet any deletions already made still get committed. A failed call should leave the cart unchanged, so partial removals stop happening.

The service imports Spring's @Transactional, so the delete method probably runs inside a transaction. Its catch block swallows every Exception: it logs it, sets respCode "8888" and the failure description on rspBO, and returns normally. Because the exception never reaches the transaction interceptor, Spring sees a normal return and commits. Any rows deleted before the failure stay deleted, even though the caller is told the operation failed.

I want to keep the response contract, with its code and message, so rethrowing is out. Adding rollbackFor would not help either, since the exception never escapes the method. The smallest fix is to mark the current transaction rollback-only inside the catch through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to confirm the method really is annotated @Transactional and is called through the Spring proxy. A test should force a failure after a partial delete and check that the "8888" response comes back and that no cart rows were removed.